The polls DI component checks that each dependency taken from another module's API is not null. For this it uses a helper with the unclear name `g`, from Firebase Crashlytics' internal package. The polls wiring should not rely on another library's internal class for this. Code that reads that way is hard to follow, and it can break whenever Firebase changes its internals. The component should use Dagger's own runtime check for values returned by component dependencies. The injected objects must stay the same, and a missing dependency must still fail fast.

Each nested Get…Provider adapter in DaggerPollsApiComponent works the same way. Its get() calls one getter on a dependency API, runs the result through g.e, and returns it. The getters include sessionDependenciesApi.getJazzTokenProvider(), networkingApi.getRequestExecutor(), commonStoresApi.getPollsStateStore() and roomLifecycleApi.getRoomLifecycleObserver(). The only thing the file imports for that check is com.google.firebase.crashlytics.internal.common.g. Its name says nothing, and it lives in a Crashlytics internal package. The polls module has no reason to reach into that package. It probably works as a plain null check, but I can't tell that from the name, and that is the problem.

The replacement is dagger.internal.Preconditions.checkNotNullFromComponent. This is the check Dagger's runtime offers for values that come back from a component dependency's provision method. It has the same role as the call it replaces, so the shape of each adapter can stay as it is: fetch into a local, check it, return it. I'll swap the import in the same place and leave the other imports alone. The method is generic, so the parameterized stores need no casts. That covers ScopedStore<PollsStateModel>, ScopedStore<ParticipantRolesStateModel> and ScopedStore<ParticipantsStateModel>. The check's return value can be ignored, because each adapter already returns its local.

I could use java.util.Objects.requireNonNull, which one of the sibling components already imports. It would drop the Firebase reference as well. But it gives a bare NullPointerException with no hint that a component dependency returned null. Dagger's check is meant for exactly this case and reads like the rest of the Dagger wiring. I could also leave g.e alone and just add a comment. That would keep the coupling the task asks to remove.

Now the edge cases. When every dependency API returns a real object, nothing changes: the same instance goes back to the caller. The difference is only in the null case. The new check should still throw a NullPointerException, but its message will probably differ from whatever g.e produced. I still need to check whether anything matches on that message. I also need to confirm that g.e really threw on null and did not log and carry on. If it only logged, failing fast would be a real change in behavior, not a cleanup.

The same cleanup runs through the sibling components. In DaggerCloudRecordingApiComponent, DaggerSessionGroupsApiComponent and DaggerJazzLogicSdkApiComponent, the `g` import becomes Preconditions. Their dagger.internal.b wrapper becomes DoubleCheck.provider, and the jazz logic one also has its `d` import replaced with InstanceFactory. In the polls component I still need to check further down for any scoped provider wrapped in b.a, or any other single-letter helper, and give it the same treatment. Otherwise the file keeps a mix of readable and unreadable names. One of the session groups comments still says the providers are wrapped by b.a. After the rename that comment will be out of date and should be updated to say DoubleCheck. Once every component is done, I should search for any remaining use of the Crashlytics internal class across the DI packages.

A test should build the polls component with stub dependency APIs and pin down two things. First, each exposed dependency resolves to the exact instance the stub returns. Second, a stub that returns null makes the matching get() throw a NullPointerException, not pass the null on. That second case is what keeps the fail-fast behaviour through the switch.